Tests that drive the app through the launch helper leak into each other. A test can leave network calls still running; their answers arrive during the next test, which then fails because of screens it never opened. Shared preferences written in one test also carry into the next. Each test should start like a fresh install: no leftover calls and no stored preferences.

Today launch() resets the cached statics in PreferencesUtil (securePrefs) and MemberInfoUtil (memberInfo), grants the permissions and builds the services. It does nothing about calls still under way from the previous test. Those calls probably complete on the main looper once the next test starts idling it, and their callbacks reach the old test's activities. Anything they write to shared preferences then shows up in the new test's state. Resetting the statics is not enough, because the preference files themselves survive.

Robolectric gives each test a new Application, so I can spot a new test by remembering the last application seen and comparing identity. A launch within the same test, meant to act like a process restart, must keep stored data. So the cleanup runs only when the app changes, not on every launch. On a change I wait, bounded at 10 seconds, while networkBusy() reports activity. I then idle the main looper a few times, wrapping each pass in runCatching, because the delivered callbacks may throw on the old test's screens and those failures no longer belong to this test. After that I clear every file under shared_prefs through getSharedPreferences with commit. Fetching the app moves above the static resets. A test should pin down that a preference written in one test is absent in the next, and that a relaunch within one test keeps it.